Several menu tests repeat the same sequence for premium games: tap the tile unpaid, check that the Pro offer opens, record a test purchase, tap again and return what started. These copies can drift apart. One shared routine should cover this flow in all of those tests.

In this speaking-game test, the helper turns Pro off, builds a SentencesGameMenuView and settles. It then reads the tile from the menu's binding by label, waits 1050 ms (probably to get past a click debounce) and clicks. It asserts that ProVersionView started, calls onPurchaseUpdated with Purchase.recordPurchaseForTest("pro"), waits, clicks again and returns the next started Intent. ToneGameViewTest and StoriesGameMenuViewTest carry nearly the same block. I will move that block into one public static method, openAfterPurchase, in ToneGameViewTest. It takes a BaseLessonActivity and the tile View, so each test still finds its own tile its own way: findViewById in the tone test, binding reflection here and in the stories test.

Here the helper keeps the Pro reset, menu setup and settle, then hands the tile to the shared method. The Purchase and ProVersionView imports are no longer needed in this file. I still need to check that SentencesGameMenuView is a BaseLessonActivity, and how this file resolves ToneGameViewTest. The existing assertions on the returned Intent pin the behaviour, so they should pass unchanged.